The timeline sheet and its details sheet call everything a "song", but the records they handle are per-day play counts. The selected point, the loaded list, the adapter's list and accessor, and the method that hands a record to the details sheet all use song names. The details rows also show an artist and album line through a field named like an alarm. This makes the code hard to read and easy to misuse. I want names that say what each thing holds: a day, a history event, a subtitle line. Nothing users see should change, and dead no-op statements nearby should go.

Right now the timeline sheet keeps a `selectedSong` of type `DateRecord`. `LoadTimelineTask` fills a list called `songs` from `getDailyCounts()`. `TimelineAdapter` stores `songs` and exposes `getSong(index)`. The details button passes the selection to `TimelineDetailsSheet.setSong`. Each `DateRecord` is one day's play count with a day index, so every one of these names misleads. In the details sheet, the bound `HistoryEvent` is a local called `song`. That one at least is a played track, but the same word now names two different types across the two files. The holder's `alarmView` shows artist and album, which has nothing to do with alarms.

The cause is naming only, so I'm treating this as a pure rename with no behaviour change. `selectedSong` becomes `selectedDay`, `songs` becomes `days` in both the task and the adapter, `getSong` becomes `getDay`, `setSong` becomes `setDay`, and the details sheet's field becomes `day`. The bound `HistoryEvent` becomes `event` and `alarmView` becomes `subtitleView`. I could leave the public `setSong` as a deprecated alias to keep callers compiling, but it lives on a fragment inside this app. Renaming it outright and fixing callers is cleaner. I still need to search for any other use of `setSong` or `getSong` before I drop them.

Two statements are dead. The `TimelineAdapter` constructor assigns a fresh `ArrayList` to its field and then immediately overwrites it with the passed list, so I remove the first assignment. The list is still kept by reference, as its comment says. `DetailsAdapter` calls `items.clear()` in its constructor before `addAll`. That is only a no-op if `items` is a brand-new list by then, so I need to check how the field is declared before I remove the call. The holder rename touches only the Java field. The id passed to `findViewById` has to keep matching the item layout, so any change to that id must be made in the layout too.

The edge cases must behave exactly as before. The details button still does nothing while the selection is null. A scrubbed value is still ignored when it is null. Scrubbing is still enabled only when the list size is above one. A single record is still preselected, and an empty list still disables the button and shows the "-" placeholders. In the local/field shadowing inside `onScrubbed`, the assignment must keep going through `TimelineSheet.this`, or the selection silently stops updating. The details sheet must keep writing and reading the same argument keys, "date" and "count", so a sheet recreated after rotation still rebuilds its record.

Nothing else in behaviour should move. User-visible strings such as "Date : ", "Play Count : ", "Songs played on " and the placeholder text stay the same. The `DateRecord` constructor call used to rebuild the record and the database calls in `doInBackground` also stay as they are.

For testing, a compile of the whole project catches missed callers of the renamed methods. Beyond that I want checks that pin the unchanged behaviour. Tapping details before load finishes opens nothing. With one record, the first day opens its details. Scrubbing changes which day opens. The details sheet title shows that day's date, including after rotation. An empty day still shows the "No Data" row with its subtitle text, and real rows show "artist | album" in the subtitle view.